The BigDecimal constants in the wallet util package are named inconsistently. Some are named after their digits, like bigDecimal1By10, bigDecimal10 or bigDecimal100. Some are in upper case, like ZERO or MINIMUM_SIGNIFICANT_MONEY_DISPLAY. Others are lower case, like ten. Callers import several names for the same value, which makes code harder to read and constants easy to duplicate. We want one clear naming scheme for these shared constants, used the same way at every call site, including the Peldedex repository, with no change in behaviour.

The Peldedex repository imports two shared constants whose names do not match the rest of the set. It uses `ten` to scale a decimal send amount into base units via `ten.pow(decimals)`. It uses `bigDecimal1By10` to hold back 0.1 of the native asset when it computes the spendable balance, clamped at `zero`. The util file that defines the constants is being renamed at the same time. `bigDecimalPointOne` becomes `oneTenth` and `bigDecimal10` becomes `TEN`, so this file has to follow those names or it will not compile.

The fix here is purely mechanical. I swap the two imports and the two use sites over to `oneTenth` and `TEN`. I keep `zero` as it is, since the util file now spells it that way. The arithmetic stays the same. The send value is still the amount times ten to the decimals, truncated by toBigInteger. The reserve subtraction stays inside maxOf with zero.

I can't be certain that `ten` and `bigDecimal1By10` resolved to the same values as the renamed constants. The new `oneTenth` is built with BigDecimal.valueOf(0.1), and I should check that the old value had the same scale so the result looks the same. The other callers across the project, such as the EVM signing code, also have to switch to `TEN`. A build that catches any leftover references is the main check. A small test should confirm that "1.5" with 6 decimals still gives 1500000, and that a balance below 0.1 gives zero.